There are two ways to draw plain text from the Java UI code. The Kotlin helper object `Texts` has a `text` method that only forwards every argument unchanged to `TextFields.text`. Some screens call one and some call the other, which splits the API for no gain. The goal is one text entry point used everywhere. This lets the redundant helper and its now-unused Compose text imports go away without changing what any screen renders.

In AppShell, the permission block draws the title, the description and the "Permitido" label through `Texts.text`, each with the same long argument list and trailing defaults mask 131070. In the Kotlin helper file, `Texts.text` takes exactly the parameters of `TextFields.text` and calls it with them unchanged, so it is a pure alias. The same alias appears in UserFormContent, for the "Tiendas que puede editar" title, and in StoreScreenContent, for the sign-in prompt texts. Keeping both names means two entry points to maintain and room for them to drift apart. I'll call `TextFields.text` directly and delete the `Texts` object.

Changing the callee keeps the argument order, the `changed` flags and the defaults mask the same. Composition should therefore be identical, including the group structure around the granted branch, whose start and end calls stay as they are. Once `Texts` is gone, the `TextLayoutResult`, `TextStyle` and `TextDecoration` imports in the helper file are unused and should be removed. I still need to search the project for any remaining `Texts.` references, or the build will break. A check should confirm the permission block still renders the title, description and the "Permitido" row with the same styles, and that toggling `granted` still swaps the branch content.